Upload processors built on the base upload processor ask it for a log tag through a method it does not have, so they do not build. Some failures also need to record whether retrying makes sense. We want processors to get the shared tag by method call, and failure logs to show a retry hint. Failure handling must stay the same, and existing callers must keep working unchanged.

Today BaseUploadProcessor exposes only a `tag` property, built as "vr-store-upload-" plus the class's simple name. Its `proceedFailed(logDesc, desc)` writes an error line with `spaceCreateTime`, `startState.name` and both texts. It then launches `proceedFailedCoroutine` on the dispatcher, or on IO when the dispatcher is null. Subclasses such as PrefileUploadProcessor and VrPointCloudUploadTask call `buildLogTag()`, which the base does not provide. I'll add it as a thin wrapper that returns `tag`. I won't replace the property, because `proceedProgressCoroutine` and other code still read `tag` directly. VrPointCloudUploadTask is also switching its `proceedFailed` calls to the `logDesc`/`desc` names, so those names must stay.

For the retry hint, I'll add a `supportRetry` parameter that defaults to true, so every existing call still compiles. It only goes into the log line; the failure path still goes to ERROR the same way. The KDoc should say why: any failed run can be started again with retryUpload. A test should check three things. `buildLogTag()` equals `tag`. The error line ends with "retry: true" by default and "retry: false" when the caller passes false. `proceedFailed` still triggers the failed coroutine on the same dispatcher.